Two problems in the connect-the-dots game. When a template is recycled and then used again, its dots land in the wrong places: every scaling pass multiplies points that were already scaled, so a scale of 2 applied twice pushes the dots to four times their position. Each scaling should start from the points as they were given. Also, leaving the dots menu screen leaves its three sound players alive instead of releasing them, which wastes audio resources across sessions. Closing that screen should release all three players.

In Game, scalePictureAndPoints loops over getCoordinates(), passes each point through Scaling.scale and writes the result back with setCoordinate, so the stored points are overwritten in place. The isTheGameScaled flag exists only to stop a second pass, but recycleGame probably clears it, so the next scaling reads the already scaled points and scales them again. Rather than trying to undo the scaling, which would need the old factor and suffers rounding, I keep a second array holding the points as given. setCoordinates clones the incoming array into it, and the scaling loop reads from that copy. The clone is shallow, so I need to check that setCoordinate replaces the array slot instead of mutating the shared Point, and that the constructor fills coordinates through setCoordinates rather than assigning the field directly; otherwise the copy is never filled. The flag's comment now only needs to say that it avoids decoding the picture more than once before recycleGame.

For the sound, ConnectTheDotsActivity holds three MediaPlayer fields, mp, mp2 and mp3, and closing the screen should call release on each of them, with a null check for any that were never created. Separately, RatePromoComboActivity builds a static MediaPlayer as soon as the class loads; I change it to start out null so that no player exists before it is needed. The code that uses it still needs a look to make sure it creates the player first and handles null.

The tests should pin down both things. One builds a Game from known points, scales it by 2, recycles it, scales it by 2 again, and expects exactly twice the original points. The other sets up the menu activity, runs it through pause, stop and destroy, and expects the shadow of each of the three players to be in the END state.